The shared singleton that holds reimbursement state lives in the user package under a name that no longer fits what it does. It keeps the selected expense types, the advance and subsidy totals, the subsidy-limit checks, trip dates and the traveller list. The approval amount holder and several other screens reach into it for fee data. We want this fee state to belong to the reimbursement module under a fee-oriented name, and every caller to use that home. Subsidy hints, limit checks and preselection must behave exactly as they do now.

Right now ApplyAmountHolder imports app.user.ReimShareManager and calls its getInstance() in several places. syncOtherProps reads getActTypes() and writes the public and other amounts onto each ActType. Only the "arrive" case calls updateAdvanceForType. Every sync ends by refreshing the hint from getAdvanceCarTotal(). onAmountConfirmed runs checkSubsidyLimit first on the entered amount with the last argument true, then, only if that returns true, on the stored value with false. Binding falls back to getAdvanceCarTotal() when advanceAmount is negative. All of this depends on one process-wide object that lives beside UserManager, even though it holds fee data and no user data.

The problem is placement and naming, not behaviour. I am moving the singleton into a reimbursement package as FeeInfo and keeping its public surface the same. That covers getInstance, getActTypes, loadActTypes, updateAdvanceForType, getAdvanceCarTotal, checkSubsidyLimit, getStartDate, getEndDate, getReimSubType and getTripReimList. Each call site then only needs its import and type name changed. In this holder the local variable stays named manager, so the surrounding logic reads the same. ApplyDataFiller keeps its local named reimShareManager; I am leaving that name alone to keep the change mechanical, though it could be renamed later.

I considered leaving a deprecated ReimShareManager that delegates to the new class, so callers could migrate over time. I am not doing that. Two entry points to one piece of state invite someone to read through one and write through the other. If each had its own instance, preselection and limit checks would quietly disagree. A clean cut-over, where every caller refers to the same class, is easier to check. I will also rewrite the comments in SelectReimbursementActivity and GlobalFlowAction that name the old class, so they don't point at something that no longer exists.

The edge cases are mostly about the singleton's identity. ApplyDataFiller calls loadActTypes with a one-item list. Later reads of getActTypes in this holder, in SharedFeeHolder, in GlobalFlowAction and in SelectReimbursementActivity all have to hit the same instance, or preselection and candidate lists come back empty. GlobalFlowAction calls isEmpty() on the result with no null check, so the moved class must keep whatever non-null default it has now. That still needs a look when I move it. The calendar branch in ApplyDataFiller depends on getStartDate and getEndDate still returning null when unset. I also need to search the whole project for any remaining import of app.user.ReimShareManager, including Kotlin files and reflection or proguard rules that may name the old class, before deleting it.

A test should pin down that the state is shared across callers. Load ActTypes through the filler, then read the same list through getInstance() from another call site. It should also pin the subsidy flow: with a limit set, an entered amount that trips checkSubsidyLimit is stored as 0 when the recheck allows it, and nothing is saved when the recheck fails. The hint text should also match getAdvanceCarTotal() after a sync with no other props.